The SVGA animation setup in the application class, along with several views and activities, calls the SVGA player through short, unreadable single-letter names. This makes the code hard to read and maintain. Every call site should use the library's descriptive public API instead, with the same behaviour: the same initialisation, thread pool, asset and URL decoding, and start/stop of animations.

In QnApplication's startup, the SVGA parser companion is reached as v.e, its shared parser is initialised with d().u(instance), and a fixed three-thread executor with an unbounded LinkedBlockingQueue is installed through b(...). It is unclear what these names mean without digging through the library. Elsewhere the same unclear names appear: j for decoding from assets, p for decoding from a URL, t and A for starting and stopping an SVGAImageView, and v.c, y and t for the callback, entity and drawable types. I am switching everything to the named API: SVGAParser.Companion, shareParser(), init(), setThreadPoolExecutor(), decodeFromAssets, decodeFromURL, startAnimation, stopAnimation, ParseCompletion, SVGAVideoEntity and SVGADrawable.

This is purely a rename. The executor arguments, the newSvgaThread factory and the ordering stay exactly as they are. I keep the explicit companion reference in Java and avoid restructuring the init code. The remaining call sites, including the SvgaParseCallback adapters, still need a check so that none is left on the old names. A build should catch any that are missed. A test, or at least a smoke run, should confirm that the parser initialises before any decode call and that the animations still start and stop.